The launch test checks consent state through unclear short names like f.a.b.c.f_2.a(activity).c(). Tests and the activity should reach the consent SDK through its readable public API, so the assertions say what they mean and stay easy to maintain.

Right now the launch test asserts that the consent status equals 3 by calling f.a.b.c.f_2.a(activity).c(). It is unclear what those names refer to, and the test is opaque for it. MainActivity and the other tests are moving to the UMP types: ConsentInformation, ConsentForm, UserMessagingPlatform and FormError. So this test should follow. Otherwise the test and the activity use different names for the same consent object, and the test will probably stop compiling once the activity side changes.

The fix here is small. I import UserMessagingPlatform and replace the call with UserMessagingPlatform.getConsentInformation(activity).getConsentStatus(). The expected value of 3 stays the same, along with the rewarded-ad and toolbar checks. The test should still confirm that, after launch, consent was requested, the form was shown and ads were initialised. That shows up as a status of 3 and a non-null rewardedAd. The mapping from c() to getConsentStatus() matches what OptionsJobsTest uses.